The object pool is not reliable under concurrent use. Several threads asking for the shared pool at startup can end up with different pool instances. Two threads adding objects with the same instance name at the same moment can both store their own object and each get back a different reference. Callers rely on one pool, and on one pooled object per name, so both operations need to hold up when called from several threads at once.

Today `getInstance()` checks `_instance == null` and then constructs, with nothing stopping two threads from both seeing null. Each would build an `ObjectPool` and assign it, and they could hold different pools. I'll make the method synchronized. A double-checked or holder idiom is possible, but it costs more thought than this path is worth, and the method is only a null check, a log call, a construction plus a return.

In `addObject()` the lookup with `pool.get(id)` and the later `pool.put(...)` are separate steps. Even if the map locks each call (its type still needs a look), the check-then-act sequence is not atomic. So two threads adding the same name can both miss and both put. The later put wins, and the earlier caller keeps a reference that is no longer pooled. That breaks the contract in the comment that callers must keep the returned reference. I'll wrap the lookup, the update-in-place and the put in one `synchronized (pool)` block. That also serializes `update()` calls on the same pooled object. Other methods that touch `pool` probably want the same lock, which I still need to check.

A test should start many threads adding same-named objects and assert that every call returns the identical instance. It should also assert that concurrent `getInstance()` calls yield one object.